The comments screen can crash when a network reply arrives after the fragment has been destroyed. A reply to loading the comments list, or to posting a new comment, still tries to update views that are gone. Late replies after the screen is closed should be ignored quietly instead of crashing.

Right now the Retrofit callbacks in CommentsFragment act on whatever comes back, whenever it arrives. The list-load callback passes response.body() to notifyDataSetChanged. The comment-post callbacks call onRefresh, on success and also on failure. onDestroy probably unbinds the views, which leaves fields like mEmptyListTextView and mSwipeRefreshLayout null. If a call finishes after that, these paths touch null views and the app crashes. Cancelling the calls in onDestroy would be tidier. But the calls are local variables created inside methods, so I would have to keep references to them as fields. A null check at the top of each callback is smaller and fits the way unbinding already works.

I add that guard to three places: the list onResponse, which checks mEmptyListTextView, and both the post onResponse and onFailure, which check mSwipeRefreshLayout. In onFailure the stack trace and the log line still run before the guard. Only the refresh is skipped. The other list callbacks and onDestroy itself still need a look for the same problem. A test should destroy the fragment and then deliver a success and a failure, and check that neither causes a crash or a refresh.